The generated view-binding code finds child views through `com.bumptech.glide.d_2.q`, an unclear helper that sits in the image-loading library's package, and then casts each result to the expected view type. That ties layout binding to an unrelated library and makes the lookups hard to read. The binding code should use the standard view-binding child lookup instead. Lookup order, the null checks and which missing ID gets reported must stay exactly as they are.

Right now `W_2` inflates the settings item layout into `o` and then looks up six children in a fixed order: the more icon, the divider, the icon, the content text, the more text and the tips text. Each lookup goes through `com.bumptech.glide.d_2.q(o, id)` and is cast to a nullable type. The nested null checks decide which ID is reported when a view is missing. The cause of the problem is only where the lookup comes from. Its behaviour looks like a plain child search by ID, but it lives in Glide's package for no clear reason. I'll switch to `ViewBindings.findChildViewById<T>(o, id)` from androidx.viewbinding. Its type parameter also drops the manual `as X?` casts. I'm not writing a local helper, because the library call is the standard one for binding classes. I still need to check that `d_2.q` really does only a child-by-ID search and nothing extra, so the swap doesn't change what gets found.

The same swap has to happen in the other binding classes: `ListScreenContentBinding`, `AppBarListBinding` and the inline binding in `JaldeLixActivity`. Each needs the `ViewBindings` import. In Java the generic method infers the type, so the casts go away there too. I'll keep every ID, the nesting order and the existing comments as they are. The module also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and check that the bindings get the right views. It should also remove one child and check that the reported missing ID is still the first one absent in the lookup order.